In the workbench menu setup, the loop that fills all 54 slots names its item variable "glass", yet the stack it builds is iron bars used as blank-named filler. The misleading name should go, so the code says what it does and nobody chases a glass item that doesn't exist.

Right now WorkbenchBlock's menu setup loops over slots 0 to 53. Each pass builds an ItemStack of Items.IRON_BARS, gives it a custom name of a single space, and puts it in the container. The comment above calls these "blank-named filler" that the icons, help book and marker written later will replace. The local is still called glass, probably left over from an earlier choice of item. It doesn't match the iron bars it holds. I'll rename it filler, which matches the comment and describes the stack's role, not its material. That way the name won't go wrong again if the item changes.

This is only a rename of a local inside one loop body, so behaviour stays the same: same item, same name component, same slot range and order. Nothing outside the loop refers to the variable. No test is needed beyond checking that it still compiles and the menu still shows the filler. The rename goes with similar naming cleanups elsewhere, such as materialInfo and sourceFrames.